The audio cache service carries small bits of clutter that make it harder to read than it needs to be. There is a stray timestamp call whose result is thrown away before saving. A filename length is copied into a local used once. Delete tasks are started by building a one-element array by hand. The parameter of setItemFlag has a vague name that hides what it controls. I want this tidied with no change in behaviour, so the cache code is easier to follow and maintain.

In saveCurrentIfChanged there is a bare call to System.currentTimeMillis() whose result is never used, so it does nothing and can simply go. In loadAndMerge the code stores filename.length() in filenameLength only to test it once. That test repeats the outer check on filename.length(). I'll inline it to keep the shape the same and leave the redundant nesting for another time, since reworking the branch means reviewing the notfound_ preference logic too.

At both delete sites, deleteTask.execute is called with a String array built by hand holding cachedFilename or backupFileName. execute probably takes varargs, as AsyncTask does, so passing the string directly builds the same one-element array and reads much more plainly. The task gets the same single argument either way. Before relying on that I still need to check that the delete task's declared parameter type is String, so the call resolves to the same method.

setItemFlag(String, boolean flag) only forwards to cacheMap.setDownloaded. Renaming the parameter to downloaded states its meaning. The public method name stays, because callers and probably AudioCacheInterface depend on it. None of this should change behaviour, so the existing tests around saving, loading and deleting cached items should pass unchanged. If a test is added, it should check that setItemFlag(uri, true) marks the item downloaded in cacheMap, and that a delete really runs for the given filename.